The test helpers cast the result of findViewById to the widget type, for example ExpandableListView or TextView, by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The tests should read cleanly without them and keep their current behavior.

In Start, the helpers rows, header and tap each look up the list with findViewById(R.id.lvExp) and cast the result to ExpandableListView. The AppTest detail check does the same for R.id.tvDetail with a TextView cast. With the generic findViewById signature, the declared variable type already fixes the return type. The explicit cast adds nothing, and it is probably what the redundant-cast warning points at. I drop the cast and let the assignment infer the type. I keep the local variable types spelled out rather than switching to var, so readers still see the widget class.

This relies on the compile SDK having the generic findViewById, which I believe it does but should confirm. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. No new test is needed. The existing Robolectric tests running green, with the warnings gone, is the check. I'll sweep the other test files for the same pattern.